Router navigation calls go through an opaque helper, f_2.O / f_2.M from t60, and cryptic builder methods (o0, m0, Z). That makes it hard to tell which extras are passed and how navigation starts. The wanted outcome is the same navigation written as plain, readable router calls, so the code can be read and maintained.

Right now launch builds the "/activity/dsp_game_detail" route, calls o0 for "entrance" and m0 for "game_entity" and "trace_event", then hands the builder to f_2.O along with context, null, 2 and null. The trailing 2 and null look like a default-argument mask, but I can't tell from these lines exactly what f_2.O does. The names don't say which argument types are used or what navigation variant runs. I'll read o0 as a string extra and m0 as a parcelable extra, then end the chain with navigation(context) directly on the builder. I need to confirm that GameEntity and ExposureEvent are actually Parcelable, or withParcelable won't fit.

Once nothing uses it, I drop the t60.f_2 import. The same rewrite goes into the other call sites, such as the bind-phone navigation that passes a request code. A test should check that the launched intent targets the same route and carries entrance, game_entity and trace_event unchanged.